The open-file dialog is meant to normalise the suffix argument by dropping a leading dot, but that does nothing today. As a result, ".csv" and "csv" produce different filter descriptions. Both forms should behave the same, and the description should show the suffix without the dot.

In getOpenFile, the line suffix.replaceAll("\\\\.","") has two faults. Its result is thrown away, because Java strings are immutable. Its pattern is also wrong: it matches a literal backslash followed by any character, not a dot. So the anonymous FileFilter's accept and getDescription use the raw suffix, and a caller passing ".csv" sees ".csv" as the description. I'll store the result in a final local, cleaned, and use the pattern "^\\." so only one leading dot goes. Both accept and getDescription then read cleaned. Making it final lets the anonymous class capture it without trouble.

Anchoring the pattern matters. Removing every dot would turn "tar.gz" into "targz", which breaks the endsWith check. With the anchor, "..csv" loses only its first dot. A test should check that ".csv" and "csv" give the same description and the same accepted files, and that "tar.gz" keeps its inner dot.